The bagof strategy classes are full of casts to IStrategoTerm on values that already have that type: the incoming term, the rule-name constants, the empty-list fallback, and the keys built by the factory. They clutter the code and probably raise redundant-cast warnings. The wanted outcome is the same code without them and with no change in behaviour.

Each bagof strategy takes the current term and the rule name from a Main constant, looks up rules with dr_lookup_rule_0_2, falls back to Main.constNil0 when the lookup returns null, and hands the result to a lifted filter strategy. The variants that take a variable name, prefix or sort name also build a key with factory.makeAppl and factory.annotateTerm before the lookup. Most of these assignments cast to IStrategoTerm even though term is already declared as that type. The variables are IStrategoTerm too, so I expect the constants and factory results to have that type or a subtype, which makes the casts redundant.

I am dropping the casts and leaving the control flow alone: the null fallback to the empty list, the branch on the bound value, and the filter call all stay as they are. If any constant turns out to have a type that is not assignable, the compiler will report it. The same edit goes into every bagof class, the ones not listed here included. No new test is needed. It is enough that the code compiles and that the existing behaviour holds, where an empty lookup still gives an empty list.